The bookshelf list cells, such as the title row view, look up their layouts, view ids, integers, strings and drawables through a set of separate resource-holder classes: ResourceIds, ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary and DrawableRes. Other cell views use yet another family of holders. This indirection hides which resource a line refers to and splits one concept across several imports. It also keeps lookups out of the normal Android tooling. The cells should refer to resources the standard way, through the app's generated R class, with no change in what they inflate, measure or display.

Right now ContentTitleItemView pulls every resource reference through holder classes. Thumbnail width and height and item_bottom_padding come from ResourceIdsSecondary. The phone and tablet layouts come from ResourceIdsTertiary. All the findViewById targets come from ResourceIdsPrimary: thumbnail, panels, progress, badge, chapter icon, cover container, select icon and the four text views. The two format strings come from ResourceIds, and the check_on/check_off images from DrawableRes. The split is by resource kind, but the names say nothing about that, so a reader has to know that "Secondary" means integers and "Tertiary" means layouts. The sibling views use the same scheme, and PurchasedTitleItemView uses a differently named set (IntegerIds, LayoutIds, ViewIds and the like), so the project has two parallel conventions for the same thing.

The fix is to import jp.co.solrodex.cmoatab.R and use R.integer, R.layout, R.id, R.string and R.drawable directly. Each holder field maps one-to-one onto an R entry with the same name, so this is a mechanical substitution. I could instead merge the holders into a single class, but that would still be an extra layer that lint and the IDE's resource navigation can't see through. The generated R class already is the canonical table, so adding another layer buys nothing. I'm doing this across all the cell views together, ContentsItemView, BookshelfDetailItemView and PurchasedTitleItemView included, so no file is left on the old scheme.

The behaviour has to stay identical. applyLayoutSizes still scales thumbnail_width and thumbnail_height with getScaledWidth, still computes margin as (int)(extraWidth / 2f), and still converts the bottom padding with dpToPx. The tablet/phone branch still picks content_title_item_tablet or content_title_item. The selection branch still sets alpha to 0.3f or 1f on all three of container, leftPanel and rightPanel, because cells are reused and must be reset explicitly.

The main risk is that a holder constant did not actually equal the R value of the same name. For example, a holder might have pointed at a differently named resource, or at a value defined under another package. I need to check each holder definition before deleting anything, and confirm that thumbnail_width, thumbnail_height, item_bottom_padding, genre_publisher_format, volume_count_format, check_on, check_off and every listed view id exist in R under exactly those names and types. Both layouts must still contain every id looked up here, since the text views and cover are used without null checks. R's package must also match the app's namespace, or the import will not resolve.

The unseen files that still reference the holder classes need the same treatment. Once nothing imports them, the holders themselves can probably be removed, but that has to be confirmed by a project-wide search first. If a library or test still uses them, they stay for now.

For testing, an instrumented or Robolectric test that inflates ContentTitleItemView in both phone and tablet mode should assert that every findViewById result is non-null. It should check that the cover layout params equal the scaled thumbnail dimensions, that the genre/publisher and volume-count texts are formatted from the expected strings, and that toggling selection switches the select icon between check_on and check_off while setting the three alphas to 0.3f or 1f.